The ads helper crashes or leaks once the hosting activity goes away. After destroy() runs, a pending rewarded retry or a late load callback can still touch the rewarded or interstitial ad and fail on a null reference. The interstitial ad and the video timer are never released. Each new native ad replaces the old one without freeing it. Adding the native ad fragment after the activity has saved its state throws. Tearing down the helper should leave nothing running, and late ad callbacks should be harmless, so that users do not see crashes when leaving or rotating the screen.

Right now destroy() releases the native ad but only nulls interstitialAd and rewardedAd. It never calls destroy on the MAX interstitial and never stops the video timer. The rewarded listener's onAdLoaded calls rewardedAd.isReady() with no null check. The interstitial listener does the same with interstitialAd. The rewarded load-failure path posts a delayed rewardedAd.loadAd() that can run up to 2^8 seconds later, well after destroy() has nulled the field. Any of these that fires after teardown throws a NullPointerException. In the native path, the forNativeAd callback overwrites nativeAd, so the previous ad is never destroyed. It also uses commit(), which throws if the activity has already saved its state by the time the ad arrives.

My plan is to have destroy() call stopVideoTimer() and interstitialAd.destroy() before nulling the fields. I'll guard both onAdLoaded callbacks and the delayed retry lambda with null checks. Checking inside the lambda is simpler than keeping a reference to the Handler and removing its callbacks, and it handles every pending retry no matter when it was posted. In the native callback I'll call destroyNativeAd() before assigning the new ad. I'll switch to commitAllowingStateLoss(), because losing an ad fragment on state restore is acceptable and crashing is not. The Javadoc on destroy() needs updating: after this, only the show methods and the display-failure listeners still assume non-null fields, so it should still be called last. I need to check that destroyNativeAd() tolerates a null nativeAd on the first load, and whether it also removes the old fragment.

Tests should cover four cases. Calling destroy() and then firing onAdLoaded for both ad types must not throw. A rewarded load failure followed by destroy() must not crash when the delayed retry runs. Delivering two native ads in a row must destroy the first. Delivering a native ad after onSaveInstanceState must not throw.